The project routes its null-checking and null-safe equality through a project-local NullChecks helper. Kotlin's runtime already provides the same operations, and the project already depends on the Kotlin standard library. ImageLoadOptions.equals and many other classes across the codebase use the local helper. We want all of these call sites to use the standard Kotlin runtime equivalents instead, so the codebase has one consistent source for these checks. Equality semantics must not change anywhere, including the API 26 rule for colorSpace in ImageLoadOptions.

Right now ImageLoadOptions.equals casts the other object and compares fields. The reference-like fields go through NullChecks.areEqual: context, colorSpace, fetcher, diskCacheKey, memoryPolicy, transitionFactory and parameters. The primitive and enum-like fields use ==: config, scale, paint, allowRgb565, allowHardware, cachePolicy, diskPolicy and networkPolicy. colorSpace only counts when Build.VERSION.SDK_INT is at least 26. Other classes use the same helper for equality and for parameter checks, among them BitmapWithExtras, FailureResult, AudioSplitClip, ConnectInterceptor and the click listeners. The helper even shows up under two names, checkParameterNotNull and checkNotNullParameter, which makes the point that one shared source is better.

The cleanest fix is kotlin.jvm.internal.Intrinsics. The project already imports from kotlin (Pair, coroutines), so there is no new dependency. Intrinsics.areEqual is null-safe and delegates to equals. I could also reach for java.util.Objects.equals, but that needs API 19, and it would do nothing about the parameter checks elsewhere. Intrinsics covers areEqual, checkNotNull and checkNotNullParameter together. In this file I add the import and swap every NullChecks.areEqual for Intrinsics.areEqual. The short-circuit order, the SDK guard and the == comparisons stay exactly as they are. I am assuming NullChecks.areEqual has the same null-handling contract (both null means equal, one null means not equal). I should confirm that before relying on it. Whether NullChecks can be deleted afterwards still needs a search for any remaining callers.

A test should build pairs of ImageLoadOptions that differ in one field each and check that equals is false. It should also cover null values in the nullable fields, such as colorSpace or diskCacheKey, being equal to each other. Two options that differ only in colorSpace should be equal below API 26 and unequal from 26 on. hashCode consistency with equals should not move, because that method stays as it is.